The edit-profile tests check too little. The birthday test confirms that the server stored the date, but never that the screen showed the picked date, or that the user stored locally carries the new birthday when the profile is opened again. The photo-removal test taps the profile image and then picks the third item of whatever dialog appeared last, without checking that it is the photo's options menu. The tests should pin down this behaviour and stop depending on timing.

Right now the birthday test sets the date picker to 1990-5-17, taps the toolbar's left text button, waits for the username to reach the server and checks the stored birthday string. Nothing checks that the birthday input ever read "May 17, 1990". Nothing reopens the editor either, so a bug in how this screen saves the returned user locally would pass unnoticed. The photo test is looser still. It opens a second editor as soon as the server has a media_id, possibly while the first screen is still open and before the answer has been stored locally. It then clicks item 2 of `ShadowDialog.getLatestDialog()`. If the new screen is built from a user without a photo, the latest dialog is probably the picker, and the test would click an unrelated item.

So I'll wait on observable state at each step. First I wait for the birthday text to appear after confirming the picker. Then I wait for `activity.isFinishing`, because the screen closes once the answer arrives and the user has been stored. Only after that do I open a second editor, and in it I expect the stored birthday to show. In the photo test I wait for the first screen to close the same way. I also keep the second activity, so that I can wait for "Remove photo" before indexing into the dialog. Waiting on that text proves it is the photo's options menu. This needs `waitForText` imported. The other assertions stay as they are.